The report viewer tests check some reports, such as the data dictionary one, but three project-scoped reports have no coverage: integration status, mapping validation and mapping testing status. Any of them could stop showing a project's mappings without a test failing. I want tests showing that each of these reports, when given a project id, renders the project's name and the name of its active mapping. The mapping validation report should also show the mapping's specification rows, for example the target system name.

The test class already has a `view(action, key, value)` helper that puts an action and one parameter into a map and returns the rendered HTML. It also uses an `insert` helper that returns generated ids, and other tests call `AppHarness.start()`. So each new report test only needs seeded data and a call to `view` with the report's action name and a `projectId` parameter. The three reports all need the same shape of data: a PROJECT row, a MAPPING_DETAILS row for that project with STATUS 'Active', and a MAPPING_SPECIFICATION row that ties them together. I'll put that in a small static helper that takes a prefix and returns the project id as a string, because that is the type `view` expects.

The prefix keeps each test's data distinct ("RPT-IS", "RPT-MV", "RPT-TS"). The tests probably share a database, and an assertion on a plain name could otherwise match rows seeded by another test. I'm setting the target system name to prefix plus "_TGT", so the mapping validation assertion can show that specification rows are rendered, not just the header data. The source system is fixed as RPT_Q_SRC. That's fine because no assertion depends on it.

The assertions check for strings in the HTML, not exact markup, and pass the HTML as the failure message so a failure shows what was rendered. What the tests need to pin down is that the project id parameter is actually used to select that project and its active mappings. I should still check that each action's real parameter name is `projectId`, and that these reports filter on 'Active' status the way I expect.